ServiceResponse.clone quietly hands back a half-filled copy when anything goes wrong. A response with no mo loses its parameters and exts in the copy. Callers should get a complete copy or see the failure, so broken clones stop spreading unnoticed.

Right now clone(endType) wraps every step in a try, logs any exception through Log.getInstance().stdError, and returns the copy anyway. When mo is null, mo.clone throws a NullPointerException before servPara and exts are assigned. The caller then gets a copy with mo null and, per the current doc, a fresh ServiceParameter instead of a clone, and no exts. A null mo is a legitimate state, so I guard it directly: the copy gets mo null and still gets the cloned servPara and the shared exts.

For real failures, I keep the log call and rethrow the same exception. The method already declares throws Exception, so the signature stays the same. Callers probably swallowed nothing before, so I still need to check whether they handle an exception from clone. A null servPara would now surface as an exception too. I update the doc comment to match. Tests should pin down three things: a null mo yields a copy with cloned parameters and the source's exts, an exception from mo.clone reaches the caller, and the error is still logged.